When a search finds nothing, the empty-results row can still show the label of a button that is meant to be hidden, so users see a stray line of text. The part of that row that stays visible should carry the "Перейти до каталогу" call to action, and a real tap on it should open the search again. This behaviour is not covered today, and a test is wanted so that both the stray label and a dead row are caught.

The search flow in SearchJobsTest covers only a query that matches. It checks that the result blocks carry the expected trade names and that every product has a positive minimum price. Nothing covers the empty-results row, and that is where the problem is. That row is bound through ItemEmptyStateBinding, and it has a hidden button whose text, "Нічого не знайдено", can still end up on screen. The basket's empty state has the same kind of hidden button, and I am adding the same check there for its "Перейти до пошуку" label.

I extend the existing test rather than write a new one, because the activity and home screen are already set up. I press back, wait until the shown fragment is resumed, and let the main looper idle for a second so pending work settles. Then I tap the home search field, type "Зеленка" and fire IME_ACTION_SEARCH. The recycler fills asynchronously, so I poll its children in a waitUntil until one of them has an ItemEmptyStateBinding.

To check the stray label I do not test visibility flags. A view can be gone, invisible, or laid out at zero size, and only its drawn size tells me whether the user sees the text. So the check passes if the text is not found or has no positive width and height. I also assert that "Перейти до каталогу" sits inside the container. I tap the container with tapByFinger instead of performClick, so the touch is dispatched as a real one and a listener that is only attached to the hidden child does not count. The test ends by waiting for GlobalSearchFragmentDialog to be on top.